Two VMON fault-response commands in the 8278 command factory can only be read today, not written. Both are described as "Sets the VMON over-voltage fault response". Users need to write these commands as well as read them, so the fault response can actually be configured.

In Factory8278, two adjacent command definitions under CommandSetLabels.VMON both have the description "Sets the VMON over-voltage fault response", a factoryValue of "0x80", and sendWhileEnabled set to true. Yet their transferType is TransferType.READ_BYTE. The description and the factory default imply these are configurable settings, but READ_BYTE probably stops any write path from sending them, so the user cannot change the response. The fix is to switch both to TransferType.RW_BYTE. That keeps the single-byte width and adds write capability, and it matches how other configurable byte commands are likely declared.

I leave the other fields alone: the description, factoryValue, sendWhileEnabled and label. Both entries carry the same description text. One may really be a different command, such as an under-voltage response, but that is unclear from the lines here, so I change only the transfer type. A test should check that both commands report RW_BYTE and that a write of a byte value reaches the device encoding path.